The shop and turret screens show the second turret's rate of fire as 0.5, which doesn't match how that turret actually behaves in play. Players compare turrets by this number before buying, so it should read 0.6.

Each turret in the generation setup carries two related fields. One is a numeric refresh. The other is refresh_str, a hand-written display string that nothing derives from refresh. For turret 1, refresh_str is "0.5", which probably no longer describes its real rate. The fix is to set that string to "0.6". Computing the string from refresh would be tidier, but the existing comment and every other turret rely on hand-written values, so I'm keeping to that pattern rather than reworking the display for one entry. I'm also dropping the explanatory comment that sits on turret 0. It's a general note parked on an unrelated entry, and the hand-maintained nature of these strings is evident from the code.

This is part of a wider fix-up pass on turrets, ammo and the shop elsewhere in the game. Because nothing keeps refresh and refresh_str in step, the other turrets' strings still need a check against their refresh values. A test should assert that turret 1's refresh_str is "0.6" and that its other stats (mass 3, hp_max 5, b_typ 0, tex 1) are unchanged.